Several test classes each rely on their own copy of a "wait until a condition holds" helper. These come from OfficeFiles in the office tests and from ModuleInstallTest in the map SDK tests. They should all use one shared polling helper, so waiting behaves the same everywhere and test code stops depending on unrelated test classes.

Today PresentationIMGActivityTest statically imports await from OfficeFiles and polls until activity.status starts with "plan.pptx". Then it asserts the full text "plan.pptx - 2 slides". The Word, Spreadsheet and DocumentFragment tests import the same helper. MUIWebViewActivityTest borrows await from ModuleInstallTest and wraps it in a try/catch that turns InterruptedException into AssertionError. This is duplication, and test classes end up importing from one another. I'm pointing every caller at waitFor in com.branoro.other.GServers. Its signature probably matches await's closely enough that each call site only needs the name changed, and the lambdas and surrounding assertions stay as they are.

In the MUI test, waitFor can be called directly once listed declares throws Exception, which removes the wrapper. MailScreensTest gains the same static import. I still need to check that the old await copies have no remaining callers before deleting them. The existing assertions already pin the behaviour: each test should still reach the same status text after the switch.